On the game screen, tap counts for a second finger lifting are wrong. A quick secondary release is always reported to the engine as a double tap, and a long press is reported as a single tap. The engine should get 1 for a quick release, 2 only when that gesture began within the double-tap window of the previous quick secondary release, and 0 for a release held too long. Touches queued on the UI thread also need to stay consistent while the GL thread drains the queue each frame, so no events are lost or half-written.

In onTouchEvent, the pointer-up path sets tapCount to 2 when wasTap and pointerTapValid hold and the gesture's down time is within kMaxMsForDoubleTouch of lastDownTime. The else branch then gives pointerTapValid ? 2 : 1. A quick release therefore comes out as 2 either way, and a held release comes out as 1. The existing comment even says the double-tap window changes nothing. The fix is to make the fallback 1 for a valid tap and 0 otherwise, so the window check is what separates a double tap from a single one. I am changing only that fallback, not the condition, and I am rewriting the comment to match.

Threading is the second issue. The renderer's onDrawFrame reads pendingTouchEvents and resets numPendingTouchEvents inside synchronized(mView), and it expects the view to fill the queue under that same lock. Right now onTouchEvent takes no lock at all. Making the method synchronized puts the writer on the view's monitor, the same one the renderer holds. That is simpler than adding a separate lock object that the renderer would also have to know about.

The view is also moving off plain GLSurfaceView onto the project's BlammoGLView base, which is probably a GLSurfaceView subclass. I still need to check that it keeps everything this class relies on: setRenderer, onPause and onResume, and the key and input hooks. A test should send a primary tap and a primary swipe, then secondary releases: a quick one, another whose down time falls within the window of the first, and a held one. It should expect tap counts of 1, 2 and 0 for those releases, and check that a frame empties the queue.